The search filter in the DPF list adapter, and in the sibling list adapters, changes the list the RecyclerView is showing while filtering is still running in the background. This can leave the adapter's data out of step with what is drawn. Filtering should leave the visible list alone until results are published.

Today performFiltering assigns the adapter's jsonArray field directly, to jsonArrayOriginal for an empty query or to the new filteredList otherwise, and then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the list backing getItemCount and onBindViewHolder changes there, before the adapter is notified on the main thread. A layout pass in that gap can see a count that does not match the bound rows, which RecyclerView does not tolerate.

I will have performFiltering only build a FilterResults and put either jsonArrayOriginal or filteredList into its values, never touching jsonArray. The swap then belongs in publishResults, which runs on the main thread. I still need to check that publishResults assigns jsonArray from results.values before notifying, and not just notifying. The other adapters share this pattern and get the same change. A test should show that jsonArray keeps its old contents until publishResults runs, and that an empty query restores the full list.